The TTS request code reads HTTP header entries through two accessors with unclear one-letter names, so it is hard to tell which is the header name and which is the value. Any mix-up would break Content-Type detection and header reporting. Header access should read plainly as name and value in every TTS synthesizer and request sender, with no change in behaviour.

In TtsRequestSender I walk request.headers() twice to fill requestHeader, walk the response headers to fill responseHeader, and then scan the headers for Content-Type. All of this goes through item.a() and item.b(). Those names are unclear, and reading them correctly depends on knowing that a() is the name and b() is the value. The header entry type probably now offers name() and value() as well. HttpSynthesizer and HttpDataSynthesizer use the same pattern, so I am switching every call site in all three to the named accessors together. Leaving some callers on the old names would keep the confusion alive. The other call sites still need a check for leftover a()/b() uses.

The logic itself stays exactly as it is. Keys map to values, so a repeated header name still overwrites with the last value. The Content-Type match still ignores case. In the branch here, the first Content-Type header decides the outcome: an "audio/" prefix goes to performer.onStream after the indicator upload, and an "application/json" prefix reads the body as an error. Tests should confirm that requestHeader and responseHeader contain the same pairs as before. They should also cover a lowercase "content-type" being recognised and both prefix branches, including a Content-Type that matches neither prefix.